Two order-placement paths in MainActivity read the goods' activity id into a variable with an unclear name, `postOrature`, and then copy it into a second alias, `getid`. Readers have to trace two names to see that the value is the activity id that goes on the order request and into the intent extra. I want each path to hold this value under one clear, descriptive name, with no redundant alias. Behaviour must stay exactly the same: same request fields, same extras.

Both blocks compute `tempBody?.goods?.activity_info?.id.toString()` into `postOrature`, then assign it to `getid`, and use only `getid` afterwards. In each block it is used twice: as `bean.activity_id` before `Http.postOrder(bean)`, and as the value put under `CommonUrlConstants.IntentKeyOrderId` when the next screen starts. The middle variable adds nothing, and neither name says what the value is.

I will replace the pair with a single `activityId` in both blocks and update the two uses in each. The blocks are nearly duplicates. Pulling them into a shared helper is tempting, but that is a bigger change and would make this rename harder to review, so I keep it to naming. Since the expression is unchanged, the known quirks stay as they are: `toString()` on a null id still gives the text "null". The value sent under `IntentKeyOrderId` is still the activity id, not an order id. That looks questionable and needs its own look, but changing it here would alter behaviour.

Nothing outside these two blocks should refer to `postOrature` or `getid`, because they are local vals. I will still confirm that neither name is shadowed or reused in the surrounding function. A test should confirm that, for both paths, the posted bean's `activity_id` and the launched intent's `IntentKeyOrderId` extra equal the goods' activity id. It should also cover the case where `activity_info` is null, so the existing "null" behaviour is recorded rather than changed by accident.